VpnAgent notifies its registered listeners of preparing, auth, connected and disconnected events. These notifications can run while another thread is registering or unregistering a listener, which can cause crashes or missed or unstable callbacks. The four notification paths should not run at the same moment as other guarded access to the listener collection, so that status callbacks are delivered reliably.

Each notification runnable in VpnAgent iterates over `listeners` with no synchronization. The runnables are onPreparing, the auth runnable that calls `VpnService.prepare` and then onAuth, the connected runnable that builds a `ServerArea` from `currentServer` for each listener, and onDisconnected. If another thread adds or removes a listener during that loop, the iteration can fail, for example with a ConcurrentModificationException if `listeners` is an ordinary list. The class already has a `listenersLock` object. I am assuming it is what add and remove hold, but I still need to confirm that every mutation of `listeners` goes through it. Otherwise wrapping only the readers achieves nothing.

I will put each runnable's loop inside `synchronized (listenersLock)`. The alternative is to iterate over a snapshot copy. That copy would still need the lock, and it would only shrink how long the lock is held. Holding the lock across the callbacks has a cost. A listener that registers or unregisters from inside a callback re-enters on the same thread, which Java monitors allow. If the underlying collection is a plain list, though, that mutation would still break the loop. A listener that blocks on another thread that wants the lock could deadlock. In the auth case, `VpnService.prepare` stays outside the lock, so the lock is held only while notifying. A test should register and unregister listeners from a second thread while connected and disconnected events fire, and check that no exception occurs and each listener present throughout receives every event.